The B2B landing screen still calls the old typography API, `AppTypography.Styles.INSTANCE.body()` and `.title()`. The shared typography and UI helpers are being moved to one new set of accessors, and code still using the old calls won't compile against them. The category tile names and the categories block title need to resolve their text styles through the current API, and their visual intent must stay the same.

In this file, the category tile renders `category.getName()` with `AppTypography.Styles.INSTANCE.body()`, and the categories section header renders `categories.getTitle()` with `AppTypography.Styles.INSTANCE.title()`. Elsewhere the migration is already under way. The balance banner now uses `Styles.INSTANCE.getRegular()` where it used to use a dedicated banner style. The questions screen moves to `AppTypography.Heading.INSTANCE.titleStyle()`, and `INSTANCE` replaces `instance` across the board. So `Styles` now exposes getter-style properties, and its old methods are probably gone. I map `body()` to `getRegular()`, since that is the regular body text. I map `title()` to `getTitle()`. I'm choosing `getTitle()` over `Heading.titleStyle()` so the section header keeps its current role rather than being promoted to a heading.

Nothing else in these calls changes. The padding, the max line count of 2, the flag arguments and the composer wiring all stay as they are. I still need to check whether this file uses any other renamed helpers from the same sweep, such as `ActionCallback` to `Function0` or `drawIcon` to `renderIcon`. A screenshot test of a tile and of the section header should pin down that the fonts look the same, in particular that `getRegular()` matches the old `body()` size and weight.